When the server answers with an HTML error page instead of data, several list screens in the Q&A area do not show the usual empty-result tip. Affected are the answer pages, an answer's detail, and the comment flow on a question. The enterprise and training screens have the same gap. The user should see the same tip as for a real empty page ("没有更多解答" or "没有更多数据") rather than silence or a crash. Tests should cover each of these paths.

The current test stops at opening PsyQuestionDetailActivity and waiting for "没有更多解答" on the normal stub data. It never feeds a non-JSON body to the other consult.do requests. I suspect the parsing code behind commands "1003" and "1004" on /xlzx/client/consult.do does not turn a parse failure into the empty-result tip, and the same probably holds for enterprise.do, person.do and train.do. So the app-side handlers likely need a look, so that an unparseable body ends up on the same path as an empty list. I prefer that to adding special error UI, because users already understand the no-data tip and every list screen already shows it.

To pin this down, I override both consult.do commands with a route that returns "<html>error</html>", then open the question detail. First I expect "没有更多解答". A pull-up on pull_refresh_scrollview should then give "没有更多数据". After login, I post a comment through the dialog's et_comment and bt_commentRelease, and the reload should again show "没有更多解答". Last, I open PsyAnswerDetailActivity with a PsyMyAnsewerItem whose id is 1 and expect "没有更多数据". I reset ShadowToast between steps so that an old toast cannot satisfy a later wait. The enterprise tests and the training tests apply the same error route to their own list endpoints and check the same tip.